The payment-start flow no longer compiles against the current reservation and params types: the renewal observable's declared type is rejected, the congestion-cost flag can't be set by its old name, and the `ReservationData` default zone value fails type inference. The build must pass again with unchanged payment behaviour.

Right now `observable` is declared as `Observable<Optional<*>>`, but the intercepting-renewal branch and the other branches probably return observables of concretely typed `Optional`s. Because `Observable` is invariant, Kotlin rejects the assignment. I could cast or `map` every branch to `Optional<*>`, but that adds noise and a runtime step. The value is only consumed downstream, so widening the declaration to `Observable<out Optional<*>>` is enough. I still need to check that the later operators, such as the Done mapping, accept the projected type.

The builder block still assigns `costByCongestion`. The params type now probably exposes that boolean under the accessor name `isCostByCongestion`, so I'll assign through that name and keep `isUseTariffCongestionRules` as its source. The other compile error is in `ReservationData`: `Optional.empty()` has nothing to infer its type from under `Optional<*>`, so it needs an explicit `Any` type argument. A test should check three things: the intercepting branch still emits, the screen-opening path still yields Done straight away from its empty Optional, and the congestion flag matches `isUseTariffCongestionRules`.